Notification taps and some in-app links open PlaceHolderActivity by writing a bare "selected_screen" string with raw numbers such as 0, 1, 2, 4, 5 and 6. Nothing ties those numbers to the screens they mean, so a typo in the key or a wrong number quietly opens the wrong screen, or none. This affects the GCM notification handlers and the story detail product link. The sending code should name the target screen in a way the compiler checks and a reader can follow, while every notification still opens the same screen as it does today.

Today each notification builder in GcmIntentService creates an Intent for PlaceHolderActivity and picks the screen with putExtra("selected_screen", n). Friend-joined and follow use 1 along with user id, name and avatar extras. New shops uses 6 with no ids. Most-saved and most-popular product use 4 with a selection fragment title. The sale notification uses 0 when it has a productId and otherwise 4, plus a title and an api_products_url. Favorite collection uses 2, and favorite shop uses 5 with company id and name. StoryDetailActivity also sends 0 when a story product is tapped. The numbers only mean something inside PlaceHolderActivity's dispatch, and the key string is repeated at every call site.

The fix is to let PlaceHolderActivity own the vocabulary. It exposes a key constant, TOP_SCREEN, and one named constant per screen: PRODUCT_SCREEN, USER_PROFILE_SCREEN, COLLECTION_SCREEN, SALES_SCREEN, COMPANY_SCREEN and NEW_SHOPS_SCREEN. Every sender uses those. I prefer this to a local set of constants in GcmIntentService, because StoryDetailActivity sends the same extra, and a second copy of the table could drift from the first. An enum passed as a Serializable extra would be stricter, but it would change the extra's type that the activity reads. Plain int constants keep the intent format the same and keep the change mechanical.

The mapping has to be exact. 0 becomes PRODUCT_SCREEN, 1 USER_PROFILE_SCREEN, 2 COLLECTION_SCREEN, 4 SALES_SCREEN, 5 COMPANY_SCREEN and 6 NEW_SHOPS_SCREEN. Both branches of the sale notification need care, since they choose different screens on the productId check. The other extras the comments describe, such as user_image_url, selection_fragment_title, collection_id and company_name, stay the same. Only the screen selector changes.

A few things still need a look. PlaceHolderActivity's read side has to use the same TOP_SCREEN key and compare against the same constants, or every sender would quietly fall back to its default screen. I also need to check the codebase for other callers that still put "selected_screen" with a literal, since any I miss would break if the key's value ever moves away from that string. If TOP_SCREEN is not the literal "selected_screen", notifications already in the tray were built with the old key and would arrive without it. Keeping the key value and the numeric values the same avoids that. The comment near the friend-joined handler still lists the raw numbers 0, 1, 2, 4, 5 and 6. It stays accurate only while the constants keep those values, so it is probably worth rewording later to name the constants.

Some parts do not change: the PendingIntent request code, the FLAG_ACTIVITY_SINGLE_TOP flag, the launcher category, and the NOTIFICATION_TYPE extras. This is not the moment to revisit the shared request code of 0 across notifications. That is a separate behavior question.

A test should build each notification's intent and assert that the TOP_SCREEN extra holds the expected constant. This covers both sale branches, with productId zero and nonzero, and the StoryDetailActivity product tap. On the activity side, a test should start PlaceHolderActivity with each constant and check that it shows the matching fragment. A last check should confirm that the constants keep their old values, so intents created before the update still route correctly.